The local naming for the cached image file path is inconsistent and misleading. ImageManager spells it "cachefile", and ImageSyncManager calls a single target file "cacheDir", even though it is a file inside the cache directory and not the directory. Both should use one clear, accurate name, so readers don't confuse the file with the directory.

In ImageManager's download loop, the external-storage path for one image is held in a local called cachefile. It sits right beside cacheDir, which really is the cache directory. That local is checked with isWithin against cacheDir, tested for existence, and passed to downloadImage. In ImageSyncManager, the copy target built from the cache path plus file.getName() is named cacheDir, and it is handed to a FileOutputStream. That name says "directory" when it is the destination file, which is the more confusing of the two.

I'll rename both to cacheFile so the same concept carries the same name in each class. This is purely a local rename, so behaviour, the isWithin guard and the copy/delete order all stay as they are. Other files in the project may carry similar names and probably deserve a look. No new test is needed, but the existing download and sync tests should still pass unchanged.